In the scripted key replay, a key press that no view handles only moves focus if the key release also goes unhandled, and the move happens after the release. Focus should move whenever the press is unhandled, with the release still delivered, in a realistic order.

When no dialog is showing, each replayed key sends an ACTION_DOWN and then an ACTION_UP to front.dispatchKeyEvent, joined with a non-short-circuit &. That way both events always go out, but moveFocus(key) runs only when both return false, and only after the release. A view that ignores the down event but reports the up event as handled blocks focus movement, even though on a device the navigation is driven by the press. The release also arrives before focus changes, which is not the order a real key stroke has.

I want the down event alone to decide fallback navigation. If it returns false, I call moveFocus, and then I dispatch ACTION_UP in every case, ignoring its return value. Short-circuiting the old condition would skip the release and leave a view with a down event that is never matched. One edge to accept: after moveFocus the release probably goes to the newly focused view, as on hardware. The dialog branch and settle(800) stay as they are. A test should check that focus moves when only the release is consumed, and that ACTION_UP is always delivered once.